On the live preview screen, the room name field misbehaves while typing. Every keystroke rewrites the text, so spaces at the ends get stripped mid-typing and the cursor jumps to the end even when the user edits in the middle. Separately, when a cover image is picked and cropped, the uploaded image ignores the crop. Typing should feel normal, and the cropped cover should be uploaded.

Right now afterTextChanged in the room name watcher trims the editable's text, cuts it with BaseUtils.cutStringByByte at 30, and then always calls setText and setSelection. The listener is detached around setText, so there is no recursion. But the unconditional rewrite is the problem. Leading and trailing spaces vanish as the user types them, so a name like "my room" can't be typed naturally. The cursor is also forced to the end on every change. I'll stop trimming here, compute the cut string first, and return early when TextUtils.equals says it matches the current text. That way the field is only rewritten when the byte limit actually cuts something. Trimming, if it's wanted at all, probably belongs where the name is submitted. I still need to check that. A test should confirm that text under the limit is left as typed with the cursor where it was, and that text over the limit is cut and the cursor moved to the end.

For the cover picker, onResult only branches on a "content://" path versus a plain path, so a crop result is never used. I'll check isCut() together with a non-empty getCutPath() first and upload that path. Only after that do I fall back to the existing getRealPath and path branches. Requiring a non-empty cut path guards against a crop flag being set without a file.